The canvas fields have misleading names. `contacts` holds the ChatPanel. `blockedList` holds the ContactList. `chatPanel` holds a FormScreen used for info screens such as the contact request and about pages. Rename them so each name matches the object it refers to, because the current names mislead anyone reading or testing the code.

ChatCanvas keeps the ChatPanel, which handles conversations and tabs and answers getConversation, selectedIndex, getCurrent and setRoom, in a field called `contacts`. The ContactList sits in `blockedList`. The name `chatPanel` goes to a FormScreen that is built for screens 8 and 1 and painted for several info screen ids. The tests then read `canvas.contacts.getConversation(0)` to find a chat tab, which is confusing. I'll rename the fields to `chatPanel` for the ChatPanel, `contactList` for the ContactList, and `infoPanel` for the FormScreen.

This has to be a pure rename with no change in behaviour. The FormScreen name must move off `chatPanel` first, or the two meanings get mixed. I also need to update every place that uses these fields: ContactList calling `canvas.contacts.setRoom(-1)`, the ServerLink constructor arguments, the comments, Phone.press, and the tests. The contact list test should still check that the selected tab index stays 0 while moving between screens 10 and 6.